The auto-charge dialog helper's members are named inconsistently. Kotlin callers use one name for the stored context reference and Java callers use another. The guard is called as if it decides whether a dialog may be shown, when it seems only to check the context. I want clear, consistent names across every caller, with no change in behaviour.

Right now this auto-charge callback asks `dialogs.canShowDialog()`. If that is true, it picks the with-car or no-car message from `withCar` and builds a `MaterialAlertDialogBuilder` from `dialogs.contextReference.get()` cast to `Context`. The Java `StationSocketCallback` already reads `contextRef` on the same object, so the helper is probably being tidied to a single field name. The guard seems to test only whether the held context is still alive. Naming it after that fact says more than "can show dialog". I am renaming the members in the helper and updating every call site in the same change. Keeping old aliases beside the new names would only drag the inconsistency along.

This is a pure rename. The message choice, the listeners passing 2 here and 1 in the promotion callback, and the non-null cast all stay as they are. The promotion callback, `StationSocketCallback`, and the related renames it touches (`message`, `showError`, `socketChargingState`, `systemPreferencesService`) have to move together. The other callers still need a look so nothing keeps an old name. The build compiling is the main check. A test should confirm that the right message resource still shows for each `withCar` value when the context is present, and that no dialog is built when the guard is false.